The small callback and runnable classes in the Crashlytics package keep their captured state in single-letter fields such as `a` and `b`. This makes it hard to tell what each holds or how it is used. Give those fields descriptive names so the code is readable and easier to maintain, without changing behavior.

Class `t` implements `D`. Its constructor captures a `Crashlytics` and a `Context`, storing them in fields named `b` and `a`. Its `a(au report)` method returns true, unless the context is an `Activity` and the `Crashlytics` instance's `m()` holds. In that case it returns the result of `Crashlytics.access$2700` for that activity and `report.d()`. The constructor parameters are already called `crashlytics` and `context`, so I'll rename the fields to match. Keeping the field names aligned with the constructor is the obvious convention, and it leaves the constructor signature untouched.

This is a pure rename of private fields. Nothing outside the class can reference them, so no callers need updating. The method names `a`, `m` and `d` belong to other types or to the interface, so I'm leaving them alone. I'm doing the same renaming in the sibling classes `A`, `K`, `T` and `V` for consistency. A test only needs to confirm unchanged behavior: a non-Activity context yields true, and an Activity with `m()` true defers to the access method's result.